The banner page indicator misbehaves in two ways. If the page count drops to one or zero, the old dots stay on screen. The custom spacing width is applied only to the very first dot of the first build. Stale dots should be cleared, and every dot should get the configured spacing on every rebuild.

Right now, when the count setter gets a value above 1 it calls setLayout(). Otherwise it does nothing, so indicators from an earlier, larger count stay in the LinearLayout. For zero or one pages the indicator should be empty, so I'll call removeAllViews() in that branch. In setLayout the loop sets each indicator image from mSelectPosition. It resizes viewLine only when isFirst && viewLineWidth != 0. As the existing comment says, isFirst is never reset, so only the first item of the first build gets the width.

I could reset isFirst somewhere instead, but it adds nothing. Applying the width whenever viewLineWidth is non-zero is simpler and correct for every item and every rebuild. Zero still keeps the layout's own width. isFirst may then be unused, which is worth checking. A test should check that a count of 1 after a count of 3 leaves no child views, and that all items in a second build get viewLineWidth.